The click handlers in ButtonPanelActivity use a terse local name, `st`, and `st2` in one handler, for the string form of a number computed next to `maxData`. The name says nothing about what the value holds, and it makes these handlers read differently from the other activities being tidied in the same pass. The wanted outcome is that the local carries a descriptive name saying it is the text form of a number. Each handler should still compute, call and start exactly what it does now. Readability and a consistent naming convention across activities are the point.

Several `onClick` bodies in this activity follow the same small pattern. They compute `maxData` with `Math.max` over two literals, then build a string with `String.valueOf` of the first literal and store it in a local called `st`. One handler does this a second time after `startActivity`, using `maxData2` and `st2`. Neither string is read anywhere in the lines I'm touching, so the name is the only clue to what the value means, and `st` gives almost none. The other activities in this pass are moving to `numberText` for the same kind of local, and to `larger` where the `Math.max` result gets renamed. Matching that here keeps the convention uniform.

I'll rename `st` to `numberText` and `st2` to `numberText2`. The arguments passed to `String.valueOf` stay exactly as they are, and so do the `Math.max` calls and everything around them: SQLiteOpenHelper setup, intents, executors, animations. In this file I'll leave `maxData` as it is. It already describes its value reasonably, and renaming it would widen the change for no gain. Reusing `numberText` in separate handlers is fine because each is local to its own anonymous `onClick`. Where two appear in one method, the `2` suffix avoids a clash, in the same way `maxData2` already does. I still need to check that no anonymous inner class in these methods, such as the SQLiteOpenHelper subclasses, declares a `numberText` of its own that would shadow the new name. Before renaming, I should also confirm nothing later in each method reads `st` or `st2`.

This is a pure rename, so behaviour must not move. A compile check is the main guard. A simple test should confirm that each button still launches or performs what it did before.